In AppAnalyzer, the rule for what counts as a module, a name ending in ".jar" or ".war", is written out separately in three places. These are the single-file path, the exploded-directory ear and the zipped ear. Any future change to which archives count as modules has to be made in all three and could easily drift. The rule should live in one place, and behaviour should stay exactly as it is.

Today the entry point checks whether the given path's name ends in ".jar" or ".war" and reads it as a module, otherwise as an ear. readEar repeats the same suffix test for each file in an exploded directory and again for each zip entry. For zip entries it also requires that the name contain no '/', so only top-level modules are read. The three copies are identical, so they can diverge as soon as someone edits one. I'll pull the test into a small private static helper that takes the name string and call it from all three spots.

The top-level restriction is specific to zip entries and not part of "is this a module". It stays inline at that call site instead of going into the helper. The suffix checks stay case-sensitive as before. Since this is a pure refactor, existing tests over a jar, a war, an exploded ear and a zipped ear with nested archives should pass unchanged. One worth pinning down is a zip that contains an entry like a nested path ending in ".jar", which must still be skipped.